The product details screen reports misleading analytics. On open it sends the same generic screen event that other screens send, so its views cannot be told apart from theirs. One cart action is reported as an add when it should be a removal, and the sheet-dismiss path reports a dismissal instead of the cart add it performs. Each screen view and each cart action should be reported as what it actually is.

Today `SelbeToViewModel3.init` calls `selbeToTracking.trackScreen()`, a generic screen event, and then `trackProductViewed` with the details and `state.value.quantity`. The handler that ends around the launched cart update calls `trackCartAdd`, but that flow is probably a removal, so adds and removes get merged in the data. The handler that closes the sheet calls `trackSheetDismissed`, although it really commits an add to the cart. `showMoreInformation` calls `trackMoreInformation`. The root problem is that the tracking vocabulary is not specific: views are not tied to a screen, and the cart events do not match the actions. I could add a screen-name argument to `trackScreen`, but named per-screen events keep the call sites self-describing. So product details gets `trackProductDetailsView`, the orders list gets `trackOrderListView`, the landing view model gets `trackLandingView`, and categories get `trackCategoryView`.

The tracking interface and its implementations have to change along with these call sites, and any other users of the old names need a look. I am changing only which event fires. I leave alone when tracking reads `state.value` relative to the launched updates, and that timing still needs a separate look. A test with a fake tracker should check that init emits the product-details view and then the product view, that the removal path emits `trackCartRemove`, that the sheet path emits `trackCartAdd`, and that more-information emits `trackMoreInfo`.